Reading NDJSON dataset files is fragile. The dataset name is only picked up if "name" comes after "itemGroupOID" in the metadata line, and a "name" key nested deeper could be taken by mistake. A read failure is printed and then processing carries on with incomplete data, and file handles can stay open. The dataset OID and name should be found in either order, and read errors should stop cleanly.

In the metadata scan, the loop takes `itemGroupOID` first. It accepts a "name" field only once `datasetOID` is already set, and it breaks as soon as it has the name. If the top-level "name" comes before "itemGroupOID", the name is skipped. The loop then runs on and may pick up some nested "name", for example inside a column definition. So I'll accept "name" only when the parser's context parent is the root, which means a field of the top-level object. Each branch will break only when the other value is also set, so key order stops mattering. A test should cover both key orders and a nested "name" that must not be taken. I also close the parser right after it is created. I still need to confirm that nothing later reads from that instance and that later reads open their own.

In the reader block, an IOException is only printed, and the method goes on to build a table from a partial read. I'll log the path and return null, the same way the JSON parse failure already does. A finally block will close the reader when it is non-null. The existing `reader.close()` inside the try stays, so on the normal path close runs twice. That should be harmless for a reader, but it is worth a look. Callers probably already handle null, given the earlier return.